OAuth bearer tokens are cached by request path only. Two requests with the same path but going to different hosts, or set up with different OAuth token endpoints, end up sharing one cached token. A service can then receive a token issued for some other host or authority. The cache should keep tokens apart when the host (scheme, host and port) or the configured token endpoint differs. Requests that match on all of these should still reuse the cached token.

Right now `OAuthTokenStamper.resolveToken` builds its cache key from `input.getURI().getPath()` alone. `TOKEN_CACHE` and `TOKEN_LOCKS` are static, so every stamper instance shares them. The comment there admits that equal paths on different hosts share one token, whatever auth endpoint each stamper uses. The fix is to widen the key. I'll combine the scheme, the raw authority (host and port) and the raw path, then append the auth endpoint's partial path. The query stays out of the key, so tokens are still shared across query variations. I could instead make the cache per-instance, which would split tokens by endpoint. That would lose sharing between stampers that really are configured the same way, and it still wouldn't split different hosts within one stamper. So I'd rather extend the key.

The stamper has no way to learn the endpoint path from the `Endpoint` it holds. So it needs a new constructor parameter of type `Property<URI>`. `assembleOauthStampingFunction` and its caller in `RemoteApplicationOAuth` must pass through the `oauthEndpointPartialPath` they already have. Any other callers of the constructor will need updating, and I'll check for those. The test class comment should be reworded to match. The test should show three things. First, a second loopback server at the same path gets its own token. Second, a stamper configured with a different `OAUTH_ENDPOINT` fetches a fresh token (tok2). Third, that fetch hits `/alt/oauth2/token`. The existing test, where repeat requests reuse one token, must keep passing.